Several Robolectric tests and the StartApp runner each hand-roll the same loop over the app's broadcast intents to find one by action. The duplication makes the assertions noisy and easy to get subtly wrong. The tests should instead use a shared way to query broadcasts by action through the test host.

StartTest checks that SERVICES_BOUND_INTENT went out by walking shadowOf(host.app).getBroadcastIntents() and OR-ing action matches into a flag. BleDeviceTest keeps a private broadcastSent helper that does the same thing. WebServiceTest picks the last DOWNLOAD_ACTION_INTENT by hand, and ObdConnectionTest and StartApp filter by action inline. Each copy is a small variation on one query. I'll let the host answer it: a broadcasts(action) method returning the matching intents in order, and a last(action) method for the WebServiceTest case, which needs the most recent one.

In StartTest the assertion becomes assertFalse on broadcasts(SERVICES_BOUND_INTENT).isEmpty(), so I import assertFalse. The Intent and shadowOf imports need checking afterwards, since they may now be unused. BleDeviceTest drops its helper and uses the same emptiness check, both positive and negative. ObdConnectionTest keeps only its extra-field test. last() must keep the old meaning of taking the final matching intent. The tests themselves pin down the behaviour: the same broadcasts should be present or absent as before.